When the media selector response has no entry that matches the requested bitrate, the DASH path and the download path both crash. The DASH path fails with a NullPointerException, and the download path probably fails the same way. The caller gets an exception instead of a callback. In this case the loader should report a clear error through the callback's error method.

Both branches pass the result of StreamSelector straight into a call on it. In the DASH branch, selectDashClosest's result goes into getConnections() for DashStreamPicker. In the download branch, selectClosest(...).getConnections().get(0) is chained in a single expression. If the selector returns null, and it probably does when there is no media or nothing suitable, each branch throws a NullPointerException. I still need to confirm that the surrounding catch does not handle that. I am not widening the catch. I check the returned Media for null in each branch, call callback.onError with a MediaSelectorException, and return early. The DASH message says its path found no media, while the download message names no path, and the MediaSelectorError argument is null because the library reported no error. The cast on that null picks the right constructor overload.

The existing comment notes a separate problem: an empty connection list still throws IndexOutOfBoundsException on get(0). I am leaving that as it is for now, since this fix only covers the null case. Tests should stub the selector to return null for each path and check that onError is called exactly once with a MediaSelectorException carrying the matching message, and that no success callback fires.